The view-binding classes still pull their layout and view IDs from several per-module resource classes, such as `com.dalvano.api.mall`, `com.elnonix.manga.libbase` and `com.elnonix.manga.community`. Those are referenced through nested `R$id` and `R$layout` imports. The popup special tips binding, and the others like it, should resolve their resources from the app's single `com.elnonix.manga.R` so the bindings compile and point at the right layouts and IDs.

Right now `PopupSpecialTipsBinding` imports `R$id` and `R$layout` from `com.dalvano.api.mall`. It inflates `popup_special_tips` through `R$layout` and then looks up `iv_img`, `tv_content` and `tv_title` through `R$id`. The sibling bindings do the same against `com.elnonix.manga.libbase` and `com.elnonix.manga.community`. Those dollar-named nested classes are not something Java source normally imports, and the resources are meant to come from the app's own `R`. So I am replacing both imports with one import of `com.elnonix.manga.R` and referring to `R.layout` and `R.id`.

I am not keeping per-module `R` classes with corrected names. The sibling bindings are moving to the same single `com.elnonix.manga.R`, and I want every binding to resolve its IDs from one source.

Only the resource references change. The lookup order, the `missingId` early exit, the inflate-then-`addView` attach behaviour and the field types all stay as they are. I still need to check that `com.elnonix.manga.R` actually declares `popup_special_tips` and each of the three IDs. A test should inflate the layout and bind without a missing-view exception. It should also confirm that a layout missing `tv_content` reports that ID.